The recent-tournaments popup listener (TablePopupListener2) still expects the old SessionTable and the TournamentTableModel from the model package. The surrounding GUI now uses a different table and model. The listener has to accept those so right-click menus and double-click still work on the tournament list.

Right now TablePopupListener2 keeps a SessionTable field and the TournamentTableModel from the model package, and its constructor takes both along with a double-click ActionListener. RecentTournamentsPanel now builds a TournamentSummaryTable and RowNavigationHandler now takes one, with TournamentTableModel imported from the gui.tables package. Whoever constructs this listener probably passes those new types, so the old signature no longer fits. The simplest fix is to switch the imports, the field type and the constructor parameter to TournamentSummaryTable and the gui.tables TournamentTableModel, and keep the doubleClickListener as it is.

I still need to check the listener body. If it reads rows through the old record API, it may need to move to something like model.getTournament(...).getTournamentId(), the way RowNavigationHandler now does. It must keep converting view rows to model rows, since sorting reorders them. A test should check that a right-click or double-click on a sorted table acts on the correct tournament.